Every database version bump wipes users' lyric favourites, because the upgrade path rebuilds the tables from scratch and the favourites go with them. Content tables can be reloaded after an upgrade, but favourites are personal and cannot be. They should survive schema upgrades.

At present, onCreate builds the content tables and also creates lyric_favourites with a plain "create table". The comment on onUpgrade says any version change drops the content tables and rebuilds them empty, and that subcategories and tracks are dropped but not recreated. Favourites are user data, so losing them on upgrade is the real problem. The fix is to stop onUpgrade from dropping lyric_favourites, which I probably need to do in the onUpgrade body, and to make its creation in onCreate "create table if not exists". Otherwise the rebuild would fail on the table that was kept.

The other choice would be to copy favourites into a temporary table and then restore them. That is more work, and nothing suggests the table's shape needs to change. The stored lyric_id values may point to lyrics whose ids change when the content is reloaded, so I should check how the ids get assigned. I also need to update the onUpgrade comment to say that lyric_favourites is kept. A test should save a favourite, run onUpgrade from an older version, and confirm the row still exists. It should also confirm that a fresh install still creates the table.